In the Retrofit service interface, the body parameter of getPayeeProfileDetail is named getPayeeDetailByUserIdRequest. That name belongs to the neighbouring getPayeeDetailByUserId endpoint and was probably copied from it. It makes the profile-detail call read as if it takes the wrong request. The parameter should carry a name that matches its own endpoint, without changing behaviour.

The interface declares getPayeeDetailByUserId and getPayeeProfileDetail one after the other. Both take an Authorization header and a RequestBody, and both name that body getPayeeDetailByUserIdRequest. The endpoints are different: Transfer/GetPayeeProfileDetail is its own call. Someone reading the profile-detail signature could easily assume it expects the user-id payload. I will rename the parameter to getPayeeProfileDetailRequest, which follows the pattern of the other methods, such as addPayeeProfileRequest for EditPayeeProfile.

This is purely a rename. Java callers bind parameters by position, and Retrofit maps them through the @Header and @Body annotations, not by name. The annotations, types, path and return type all stay the same, so no caller has to change. Nothing functional changes, so no new test is needed. The existing code just has to compile and the request has to go out exactly as before. This fits the broader naming cleanup happening in the managers alongside it.